Two Robolectric tests, AccountJobsTest and HomeJobsTest, each carry their own copy of the same loop. It waits for Picasso to put a bitmap of an expected width into an ImageView. The wait should live once in the shared TestServer helpers so future image assertions don't copy the loop again.

Right now AccountJobsTest (checking the user head image for width 156) and HomeJobsTest (checking the first banner image for width 320) each call TestServer.idleUntil with the same lambda. The lambda runs the main looper forward 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks whether the view's drawable is a BitmapDrawable whose bitmap has the expected width. The 200 ms step exists because Picasso hands its results over in 200 ms batches. A plain idle would probably never deliver the image.

I'll add a static helper next to idleUntil in TestServer that takes the ImageView and the width. It keeps the batching note in its doc comment. Width is the only check the tests need now, so I won't generalise further. Both tests then make a one-line call and drop their BitmapDrawable, Looper and Duration imports; BitmapDrawable and Duration move into TestServer, which already imports Looper. Each test should still pass and should fail when the width never matches.